When the notification details screen sets itself up more than once, for example after its view is recreated, the error alert can pop up several times for one failure, and the notification can be rendered repeatedly. Each failure or update should produce exactly one reaction.

The fragment observes two LiveData sources with the fragment itself as lifecycle owner: the notification from loadNotification and the error stream from getNepError. If these setup paths run again during the fragment's life, probably from a view-creation callback, each call adds another observer. The earlier ones stay registered, so one emission runs showNotification or NepUtils.showErrorAlert once per registration. Duplicate alerts are what users notice. loadNotification may return a different LiveData instance on each call, so that half is less certain, but getNepError very likely returns the same instance every time.

I could switch the owner to getViewLifecycleOwner(). That changes when observation starts and stops, and whether it fits depends on where these methods are called, which I still need to check. The smaller fix is to call removeObservers(this) on each LiveData just before observing it, so at most one observer per owner remains. A test should call the setup twice, emit one error, and expect exactly one alert.